Two validation routines in CdnLaneRules each read the length of their input string twice: once into `size` for the range check, and again into a second variable to drive the per-character loop. Clean this up so each routine uses a single length value. Accepted and rejected inputs must stay exactly as they are.

In the method that checks `value`, `size` must satisfy 1 <= size < 256. In the method that checks `path`, it must satisfy 1 <= size < 512, and the first character must be '/'. After that check, each method takes the length again into `size2` and loops over `size2`, rejecting any character outside '!' to 126. `size` is probably read from the same string's `length()` just above, so `size2` always equals it. The second read is redundant and makes a reader wonder whether the two values could differ. I'll loop on `size` directly and drop `size2`. Since strings are immutable, this can't change behaviour.

I should confirm that `size` really is `value.length()` and `path.length()` in the lines above the range checks. If it were computed some other way, this change would alter what gets scanned. Tests should keep pinning the boundaries: lengths 0, 1, 255 and 256 for `value`; 511 and 512 for `path`, plus a missing leading '/'; and space and DEL (127) being rejected.